The model classes carry numbered names such as Binder3, and nothing in those names tells a reader what the type holds. In the page comment presenter, the handlers for added, updated and deleted files, the copy flow and its result callback all use Binder3 for what is really a single item inside a binder. That makes the presenter hard to follow and easy to confuse with the other numbered binder types. The item type should have a name that says what it is, used the same way everywhere. Behaviour must not change.

Today PageCommentPresenter gets file events typed as List<Binder3> in onFilesAdded, onFilesUpdated and onFilesDeleted. In the update and delete loops it compares each item with the file behind the page, and the whole batch is skipped if the page has no file. In the copy flow it puts that single file into a List<Binder3> and passes it to fileManager.copyFiles with a ResultListener<List<Binder3>>. Binder3 is an item in a binder, but the name gives no hint of that, and it sits beside Binder2 and Binder4, which are different things.

The rename to BinderItem is project-wide and is not being done in this file alone. The listener interface, FileManager, FilePresenter and TransactionPresenter all switch to the new name together, so the overrides here have to match exactly or they stop compiling as overrides. I could add a type alias or a wrapper and leave the old name in place. Java has no aliases, though, and a wrapper would bring in copying for no benefit. A plain rename of the type is the cleanest option, and the import line changes with it. I'm also not going to touch the null handling. The code still adds baseObject.getFile() even when it may be null, and a loop still returns early when the page has no file. Those stay exactly as they are, because this is only a rename.

Other code that uses the old name also has to move, such as ChatFileUtils.filterFileIds and the ResultListener generics, and that still needs a look across the project. The real check is that the project compiles. Existing tests for copying pages and for file update and delete events should pass without changes. They should show that updates still reach the page only when the file id matches, and that the copy still hides progress on success.